The activities still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, ProgressBar or RecyclerView. This includes lookups on the action bar's custom view. These casts are redundant noise, and the IDE flags them as warnings. Clean them up across the points screens and MainActivity so the view lookups read plainly and the warnings go away. Runtime behaviour must stay the same.

In this activity, onCreate looks up Point_Title, Point_Detail and the color ImageView, then tvTitle and newsImage inside the action bar's custom view, and casts each result by hand. The casts are probably redundant because findViewById is probably generic in the SDK and support library the project builds against, so the compiler infers the type from the assignment target. That needs confirming against the compileSdk and appcompat versions in use. If it holds, dropping the casts changes nothing at runtime. The same id bound to a view of the wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm only removing casts, not switching to view binding. That would touch build configuration and go well past a warning cleanup. The setTextAppearance call and the getSupportActionBar null assumption stay as they are. The sibling screens get the same edit: Inprogress_Points, Completed_points, Pending_Points and MainActivity. No new test is really needed. A successful compile plus opening each screen, including this detail view with its triangle image and custom title, is enough to confirm nothing regressed.